The Robolectric tests each keep their own copy of the code that recovers the text WebBasem.getWebbase_encode hides in an address's avgstr parameter, and the copies are written differently. A fix to the decoding in one place can miss the others, so one test could pass while another decodes wrongly. The sign-in meeting test should check its meeting-page address with the same decoding the home-screen tests use.

MeetingSigninTest has a private avgstr(http) that cuts after "?avgstr=", moves the last ceil((len-1)/8) characters to the front, drops three characters at each end and MIME-decodes the rest. HomeTest's avg(url) cuts after "avgstr=", moves the last (len+6)/8 characters to the front and uses the basic decoder. For any non-empty string, ceil((len-1)/8) equals (len+6)/8 in integer arithmetic, so the two rotate the same way. I'm moving HomeTest's version into the shared Device helper as Device.avgstr, so MeetingSigninTest drops its copy along with its Base64 and UTF_8 imports.

There are two edge cases. First, the shared helper searches for "avgstr=" rather than "?avgstr=". That is harmless here because the test already asserts the address starts with SysData.zhuguanhy + "?avgstr=", although a base address that itself contained "avgstr=" would break this. Second, the basic decoder rejects line breaks that the MIME decoder quietly skipped. If getWebbase_encode ever wraps its Base64, this assertion would now throw instead of passing, so the check "sid1=A1001&device=ad" also shows that the encoder output has no line separators. The rest of the test, including the WebView's last loaded URL and the back button, stays as it is.